In a chat, when a headhunter (usertype "3") taps the enterprise-side buttons to pick a job or a certificate to send, the app always opens the ordinary enterprise job and certificate lists. Headhunters keep their own jobs and certificates, so they see the wrong lists and cannot share what they actually post. The picker should open the headhunter's own job and certificate lists for headhunter accounts and leave other accounts' behaviour as it is.

Right now the click listener on getLl_left_enterprise() looks at getJson_type(). For "resume_en" and "cert_resume" it starts HXJobListActivity, and for "Cert_en" it starts HXCertListActivity. The second listener, for "cert_resume", also starts HXCertListActivity. All of these are the enterprise versions picked up by the file's imports. The user's role is never checked, so a headhunter ends up in the enterprise lists. The headhunting package has its own HXJobListActivity and HXCertListActivity in com.bradano.pingdiqiliepin.headhunting.view, and those are the screens a headhunter needs.

I plan to read the usertype from ShareUtils(getActivity()).GetContent("usertype") at click time, not once when the view is set up. That way the current value is used even if the stored role changes while the fragment exists. I'll compare with "3".equals(...) so a missing value falls back to the enterprise screens instead of crashing. In the first listener I pick the job and cert classes once and use them in all three branches. The second listener only needs the cert class, so it does its own inline check. The two classes share simple names with the imported ones, so the headhunting ones have to be written fully qualified.

Both headhunting activities need to be declared in the manifest. That's probably already done, but I should confirm it. A test should sign in as usertype "3", open a chat of each json type, tap the buttons, and check that the started intent targets the headhunting classes. It should also confirm that an enterprise account still reaches the original lists.